The video route services report route results with bare integers such as 0, -1 and 1. A reader has to guess what each number means and how it relates to Android's activity result codes. The results should be expressed through the standard Activity result constants so the meaning is explicit and stays consistent across services.

In BaseVideoRouteService.process, two early-exit paths call callback.onResult with a literal 0. One fires when blockSubAccount rejects the context. The other fires when the Activity-based check passes false to its lambda. The 0 is meant as "cancelled", which is what Activity.RESULT_CANCELED already is. ResultCallbackWrapper switches on -1 and 0 in the same way. Writing the constant keeps the numeric value, so callers see no change in behaviour, and it makes the cancellation intent readable.

I'm using the platform constants rather than defining project-specific ones. The router's resultCode clearly follows Activity's convention, so a parallel set of names would only add a mapping to keep in sync. Activity is already used in this file for the `context is Activity` check, so it is probably imported already. ResultCallbackWrapper needs an Activity import. Its else branch, which emits 1, becomes RESULT_FIRST_USER. A test should confirm that the blocked-sub-account path and the denied path both still deliver resultCode 0.